The game's field names were renamed to match what they actually hold: the count of remaining tiles and the cursor's current layer. TutorialTest still reads these values by their old names through reflection, so it breaks. It should read the renamed fields and keep checking the same behaviour.

In GameCanvas, several statics now have names that say what they hold. The remaining-tile counter is now tilesLeft, and the layer the hand sits on is now curLayer. The name selLayer now belongs to the selected tile's layer. TutorialTest reads fields by name through Game.i, so any lookup of the old "doneCount" would fail. Worse, a lookup of "selLayer" would still resolve, but to a different field, and the loop would track the selection instead of the hand. So this is not only a failing lookup. The cursor-steering loop in the tile-moving helper, which runs at most 12 steps, could end early or fail to end correctly.

I am only changing the two lookups: doneCount becomes tilesLeft, and selLayer in the hand-position check becomes curLayer. The assertion stays at 14 tiles left. The curRow, curCol, cursorPixelX/Y and tileToPixel uses seem unchanged. PlayTest gets the same renames and ModesTest the doneCount one, which agrees with this. Other string lookups in this file probably still need a look against the new names. The tests themselves are the check: the tutorial should still reach screen 14 with 14 tiles left.